If the app is killed while the add-organization dialog is waiting on a server lookup, the dialog that comes back after a process restore is stuck. Done, Cancel and the server-URL button all do nothing, and the user cannot close it. A restored dialog should respond normally, because the lookup it was waiting for ended with the old process.

At present AddOrganizationDialog saves `_processable` under its own key in onSaveInstanceState and reads it back in onCreate. The field is false while a lookup is in flight, and Done, Cancel and the URL button are all ignored until it turns true. If state is saved during a lookup and the process then dies, the restored dialog reads false. No lookup exists in the new process to set it back to true, so the dialog ignores every input permanently. The saved flag describes work that cannot survive a process boundary, so it should not be persisted. I will stop saving it and drop its key. I will also initialise the field to true at its declaration, so a fresh dialog and a restored one both start able to act. The organization ID text and the server URL are still saved. I will update the field's comment to explain why it is not saved.

A test should follow the same sequence: enter an ID, set the server URL to a socket that never answers, and press Done so a lookup starts. Then save state, rebuild the activity from that bundle, and call cancel on the restored dialog. The test should assert that the dialog fragment is gone. Cleanup should wait for the task manager to go idle.